The view binding classes inflate layouts and look up child views through raw integer resource IDs. These break silently whenever the resource table is regenerated. The bindings should refer to the app's resources by name so they stay correct and readable across builds.

Today NimMessageItemTransferOrderBinding inflates its layout with a bare integer. The first child lookup in bind also uses a bare integer, while the second lookup, for title, already uses R.id.title from the imported butterknife R. The integers are only valid for one particular build's resource table. Any resource being added or removed can shift them, so findChildViewById would return null or the wrong view, and nobody reading the code can tell what it points at.

I'll replace the layout with com.tsy.tsy.R.layout.nim_message_item_transfer_order and the confirm lookup with com.tsy.tsy.R.id.confirm. I use the fully qualified name, not a new import, because R here already means butterknife.R for title. Importing the app's R would clash with it or quietly re-point title. The title lookup stays on butterknife.R, and I'll reword its comment to contrast it with the app's own R rather than a numeric ID. The same sweep goes through the other binding classes. A test should inflate this layout and check that the confirm and title children bind without hitting the missingId branch.